The scripture details screen refers to its base activity, its request queue and the queue's methods through cryptic short names (m, p, a.a.a.a.a_2.b, requestQueue.a). That makes it hard to read and keeps it out of step with the other screens being moved to the readable AndroidX and Volley names. It should use those names and behave exactly as it does now.

ScriptureDetails currently extends a class called m and keeps a field of type p as its request queue. It builds that queue with a.a.a.a.a_2.b(this) and submits the post request through requestQueue.a(postRequest). Going by the sibling screens, these names probably correspond to AppCompatActivity, Volley's RequestQueue, Volley.newRequestQueue and RequestQueue.add. EditTempleDetails makes the same swap, and DeityDetails already uses AppCompatActivity with RequestQueue and now builds its queue with Volley.newRequestQueue. I will switch to the real names so the class reads like the others. I could go through a shared queue helper instead, but DeityDetails is dropping its RequestQueueProvider in favour of Volley directly, so I follow that lead. I will use the fully qualified Volley.newRequestQueue call, as EditTempleDetails does.

Behaviour must not change. The scriptureId still defaults to 0 when the extra is absent. The progress dialog is still created before the request, and the request still goes to dataUrl with the same response and error listeners. The request class and the listener classes in app.activity.details probably need a look, to confirm that their types fit RequestQueue.add. A useful test starts the activity with and without the extra and checks two things: that exactly one request goes to the queue, and that its outcome reaches the matching listener.